The weather data service is hard to read and maintain. It refers to the ad view, the ad listener and its callbacks, the JSON serializer and the exception logger by short, unclear names. It also uses helper entry points that the rest of the app is moving away from: a separate JSON helper, the old ads flag and the old "weather updated" notifier. The service should use the proper library types and the shared weather helper, and call the same parsing routine as the widget service. Caching, ad retry and news dialog behaviour must stay exactly as they are.

Right now the service declares its banner as type `e` and passes an anonymous `com.google.android.gms.ads.a_2` to `AdHelper.createLargeBannerAd`. It overrides `a(int)` for a failed load and `a()` for a successful one. It serializes the cached `WeatherEntity` with `new com.google.b.e().a(...)` and logs exceptions through `a_2.a(e)`. None of these names says what it does. The only hint that `a(int)` is the failure callback is the comment inside it about hiding and detaching the failed view before a retry.

I will switch these to the types they correspond to: `AdView` for the field, `AdListener` for the listener, `onAdFailedToLoad(int)` and `onAdLoaded()` for the callbacks, `Gson().toJson` for the cache round-trip, and `ThrowableExtension.printStackTrace` for logging. The widget service is getting the same logging and Gson imports, so the two services will stay consistent. The `@Override` annotations matter here. If a callback name were wrong, the compiler would reject it instead of the ad SDK silently never calling it, so the annotations are my check that the listener is really wired up.

The helper calls also need to follow the shared helper. `WeatherFormatter` now holds parsing and notification. The widget service is switching to `WeatherFormatter.parseWeatherEntity` and `refreshAllWidgets`, so I will parse the response with `parseWeatherEntity` instead of `JsonHelper.fromJson(..., WeatherEntity.class)`. I will also call `notifyWeatherUpdated` in place of `onWeatherDataUpdated`. The `JsonHelper` import then becomes unused and goes. The ads guard reads `FeatureFlags.adsEnabled` instead of `ADS_ENABLED`, so that field has to exist under the new name. I still need to confirm that across the project, and check every other caller of the old names, since other files probably reference them too.

Behaviour should not move. The cached-entity path still re-serializes to JSON and goes through `onSuccess` with `RequestType.WEATHER_REQUEST`, so a cached and a fresh fetch are saved the same way. The trailing `.toString()` on the Gson result is redundant on a String but harmless. On a failed ad load, the view is still set to GONE and detached before the retry logic runs. On a successful load, `adRetryCount` is still reset to 0. The notifier call keeps its existing `new Thread(...).run()` form, so it runs on the current thread just as before. I am not changing how it executes in this pass.

One case needs care. `parseWeatherEntity` has to behave like the old parse on bad or empty input: it should return null or throw in the same situations. The service saves to cache only when the entity is non-null, yet calls `showWeatherNews()` either way, because the dialog reads from the cache itself. An exception still leads to `stopSelf()`. If the new routine swallowed errors differently, the dialog could appear where the service used to stop. I need to check its implementation before relying on it.

A test should cover these points. A valid weather JSON response must produce a non-null entity that gets cached, and must trigger the update notification. A malformed response must still end in either the news dialog or `stopSelf()`, as before. A cached entity fed through the Gson round-trip must parse back to an equal entity. With ads disabled through the flag, `loadAds` must return without creating a view. Simulating `onAdFailedToLoad` must hide and detach the view, and `onAdLoaded` must reset the retry counter.